The network-loading code in SetWxdgActivity uses confusing local variable names. The response from the request is held in a variable named like a request (`mHttpRequest`), the response body is called `sIps` even though it has nothing to do with IPs, and the request itself is just `hs`. The same copy-pasted pattern appears in both the 整改 list fetch and the 报修单 list fetch. Anyone reading or maintaining these blocks is misled about what each value holds. The names should be clear and consistent, and the behaviour must stay exactly the same.

SetWxdgActivity fetches two lists the same way. The first uses the MobileList URL built from `strPlotBh`. The second uses the MobileListWclBxd URL with an encoded `strKhbh`. Each builds an `HttpGet` named `hs` and runs it through a fresh `DefaultHttpClient`. The resulting `HttpResponse` is stored as `mHttpRequest`, and its UTF-8 entity is stored as `sIps` before it goes into a `JSONArray`. These names are wrong or opaque. `mHttpRequest` holds a response, and `sIps` looks like a leftover from code that once fetched IP addresses. That invites mistakes when someone edits these blocks later.

I'm renaming the locals to `httpGet`, `httpResponse` and `strResult` in both blocks. That keeps the two copies identical in shape. The `str` prefix also matches the file's existing style (`strUrl`, `strKhbh`, `strPlotBh`). In the 整改 loop, the temporary `bh` only exists to be assigned once into `strZgXmList[i]`, so I fold the `getString("name").trim()` call straight into the assignment. I considered pulling the duplicated GET-and-read into a shared helper, but this work is meant to be a naming cleanup. A helper would also change where exceptions come from and how the surrounding try blocks behave, so I'm leaving the structure alone. I'm also renaming `ja` to `jsonArray` and the StrictMode `tp` to `policy` in SetTsdgActivity, to keep naming consistent across the activities.

Nothing observable should change. The URLs, the charset, the array-resize checks and the handler message 0x02 stay the same. So do the fixed-count reset loop and the mismatch between checking `strBxdXmListView.length` and then allocating `strBxdXmList`. I'm not touching either of those. All the renamed variables are block-local, so no other code depends on them. A test would only need to confirm that both lists still populate from a known JSON response, with names trimmed.